When a forced update's download fails, the user is left stranded. There is no clear sign that it failed and no easy way to try again, yet the app cannot be used without updating. After a failure, the user should be told the download failed and be offered the update again.

For a non-forced update, the existing test shows that a failed download surfaces as "下载失败" in the download notification, with no activity started. The forced path behaves differently: tapping tv_ok on the update dialog opens a progress dialog. What happens on failure is probably wrong. Either the progress dialog stays up, or the update dialog has already been dismissed, so the blocking prompt disappears and nothing lets the user retry.

I want the failure callback on the forced path to close the progress dialog and show a "下载失败" toast. The original update dialog instance should stay open rather than be rebuilt, so tapping tv_ok again restarts the download. That likely means the ok button no longer dismisses the dialog when the update is forced. The test drives serve(3, 1, null) so the download fails, and grabs the progress dialog as the latest AlertDialog right after the click. It then waits for that progress dialog to stop showing, asserts the first dialog is still showing, and checks that the latest toast text is "下载失败".